The room owner's settings dialog and the room info dialog no longer build against the current room model. The room detail now exposes its private-mode flag, `is_secret`, as a plain property, and the manager is reached as `RoomApi.roomManager`. The old accessor calls in these dialogs don't resolve, so the owner can't lock or unlock a room, switch seat mode or rename it.

The wanted outcome is that both dialogs compile and work as before. The private-mode checkbox should show the room's current secret state. Tapping it should ask the server to flip that state, and the box should follow once the request succeeds.

The settings dialog reads and writes the private-mode flag through `is_secret()` and `set_secret(...)` on the room detail. It uses these in four places: the initial checkbox state, the success observer that flips the local flag, the click handler that builds the `is_secret` request value, and the refresh from `getSimpleRoomInfo`. The same dialog already treats `wheat_type` as a plain property. The room detail model now exposes `is_secret` the same way, probably as a mutable property, so the method-style calls no longer resolve.

I could add back `is_secret()`/`set_secret()` methods on the model so this file stays as it is. But that would leave two ways of touching one field, and it would diverge from how `wheat_type` is handled right next to it. Reading and assigning the property directly is the smaller, consistent fix. I keep every condition and branch as it is now and change only how the flag is accessed.

Some reads go through `roomManager.roomDetail` and others through `roomManager.roomInfo?.room_detail`. These are probably the same object, but that still needs a look; I don't change which path each place uses. Null safety holds, because each access stays behind `?.` and a missing detail leaves the box unchecked. The room info dialog has the same kind of mismatch. It sets `isSelected` on a category item, where the model now has `selected`, and it calls `RoomApi.getRoomManager()` where the property `roomManager` is expected. Both need the matching rename.

A test should drive the owner's real flow against a fake server. It should sign in as the owner, join the room and feed `initRoomInfo`, then open the settings dialog. At first private mode should be unchecked and free seats checked. Tapping private mode should set the server room's secret to 1 and the local `roomDetail.is_secret` to 1. Tapping the seat mode should move the server's wheat type to 2, and after push 50003 the checkbox and local `wheat_type` should agree. Renaming and retyping the room through the info dialog should reach the server and send a 50005 push.